The teldedor screens' approve, remove-class and remove-day dialogs (GroupContentLambda kinds 9, 11 and 12) each need a dismiss button. Today there is no shared composable key for that button's content, so these dialogs have nothing to show as their cancel action. They should get a consistent dismiss button.

ComposeKeys already holds the shared c0.a_2 keys that wrap stable ClassroomComposableLambdas and DialogComposables content, such as createClass, backToProfileButtonLabel and completeButtonWithPriceLabel. Each one is built as non-tracking (the false flag) with its own hash key. GroupContentLambda kinds 9, 11 and 12 refer to a dismiss-button content that has no key yet, so I am adding three keys: keyQ, keyY and keyD. All three wrap ClassroomComposableLambdas.CANCEL_BUTTON.

I could have added one key and shared it across the three dialogs. I keep three instead, because each call site has its own group hash (-573263623, 1712204008, -599688701), and reusing one hash in several places could mix up composition groups. They are static finals, like their neighbours, and are built once and not per call, which follows the class note about not rebuilding entries. The odd names keyQ, keyY and keyD are unclear, so I add a comment that ties each one to its dialog. Other holders of this kind are changing alongside, in PasteNoticeBlocks and CurriculumButtonContents. A test should check that each of the three dialogs renders the cancel label and that its dismiss closes the dialog.